The assessment evaluation and books screens still read an "OgrenciID" argument and pass it down to the retrieval tasks. The evaluation list then appends it as an extra student filter on the test list request. The app has no real need to pick a student here, so these screens should just load the signed-in user's data from the token alone. That drops dead per-student plumbing and keeps requests consistent with what the service expects.

Right now AssesmentEvaluationFragment stores mOgrenciID, fills it from getArguments() in onCreateView, and hands it to AssesmentEvaluationRetrievalTask. The task builds its URL from the token and, when the ID is non-empty, appends "&ogrenciid=". The same ID also goes into PushAssesmentEvaluationRetrievalTask when a test row is tapped. BooksFragment does the same bundle read and passes the ID to BookRetrievalTask. I want the token to be the only thing that decides whose data comes back. So I'm dropping the field and the bundle reads. AssesmentEvaluationRetrievalTask gets a single-argument constructor and always requests m_ApiUrl plus the token. The list parsing also stops reading SinavOgrenciBilgiID, which probably only mattered for per-student lookups.

For PushAssesmentEvaluationRetrievalTask and BookRetrievalTask I'm only passing "" for now instead of changing their signatures. An empty string probably already means "no student filter" in those tasks, so behaviour is the same as the no-argument case, and the change stays small. I still need to check that both tasks really treat "" as no filter. I should also look for callers that still put "OgrenciID" into fragment arguments, and anything else that uses the old two-argument constructor or TestModel.SinavOgrenciBilgiID. A test should confirm the evaluation request carries only tokenid with no ogrenciid parameter, and that tapping a test still fetches its result.